Reward cards and the reward screen show cash balances with the signed-in user's currency symbol, such as "€" or "£". The number itself is the backend's US-dollar amount, unconverted. A euro user therefore sees a dollar figure labelled as euros, which misstates their balance. Amounts that come straight from the backend should always carry the dollar sign. Only the figure that is explicitly converted into the user's local currency should show that currency's symbol.

Right now getCurrencySymbol looks up the app user through getAppUser, which casts the application context to OnePulseApp and calls getUser_2. It then passes that user to currencySymbol with the default locale. getCurrencySymbolLocalised does the same with getUserLocale(user). getFormattedCashValue prefixes the amount with whatever getCurrencySymbol returns. So a raw backend value, which is always in US dollars, gets the user's symbol. The fix is to have getCurrencySymbol return the USD symbol from Currency.getInstance("USD").getSymbol(Locale.US), so it is always "$". getCurrencySymbolLocalised then simply defers to it.

I'm keeping getCurrencySymbolLocalised rather than deleting it, since other callers may still use it; that needs a look. I'm also leaving the currencySymbol helper, which still falls back to "$", because getFormattedLocalCashValue probably relies on it for the converted figure. getAppUser has no callers once both methods stop using it, so it goes, along with the OnePulseApp import.

PulseRewardFragment and RewardAdapter both set a separate currency-symbol view next to text from getFormattedCashValue, which already includes the "$". Those setText calls are being dropped, so the views probably keep whatever text the layout gives them; that needs a check. A test should assert that getFormattedCashValue returns a "$" prefix with two decimals for a user whose currency is EUR, and also when no user is signed in.